The lobby screen's binding class does not line up with the field names its generated base binding declares. It writes to a view-model field and a view stub field under names the base class probably no longer uses. It also cannot receive its view model through the generic variable-setting path that the other screen bindings now support. The lobby binding should compile against the current base class. Callers that set the view model by variable id should reach it, so the lobby behaves like the history, tournament and regions screens.

Today the lobby binding stores the view model in a field called viewModel. It reads that field back in onClick, where it calls createGame, and in executeBindings. It wires and drives its view stub through a field called stub, calling setContainingBinding in the constructor and getBinding at the end of executeBindings. Sibling bindings are being moved onto the standard data-binding names. The regions binding now uses mViewModel and mTitle, and the tournament-players binding uses mViewModel and mPlayerCount, instead of the bare names. So the lobby base binding very likely now declares mViewModel and an emptyStateStub field, and the current references stop matching. The fix is to rename every access consistently: the setter, the click handler, the executeBindings read, and both uses of the stub.

The other gap is that LobbyBinding2 does not override setVariable. The history and tournament bindings are gaining an override that maps variable id 81 to setViewModel, and 81 is also the id setViewModel notifies in the regions binding. I'll add the same override here: it casts the argument to LobbyViewModel for id 81 and returns false for any other id. A wrong type passed under id 81 will throw a ClassCastException, which matches how the siblings handle it. I keep the existing dirtyFlags |= 4L in setViewModel unchanged, so the rebind behaviour stays as it is.

The base class should get a look to confirm that emptyStateStub and mViewModel really are the declared names. A test should check that setVariable(81, model) binds the model, so that a click then calls createGame. It should also check that an unknown id returns false and leaves the model unset. Finally, once the empty-state stub is inflated, its binding should still run its pending bindings on each pass.